Several GameEngine fields have names that don't match what they hold. The player's money is called targetScore, the wave schedule is called player, and the per-level best scores are called levelUnlocks. This makes the tests and the save code misleading to read. The fields should be named for what they hold, with behaviour unchanged.

Today the continue test sets GameEngine.player.busy to end the first wave. It seeds GameEngine.targetScore with 77 as the money carried into the save. After the restart it checks that targetScore comes back as 77. But targetScore is plainly the player's cash. GameLevel adds each kill's reward to it, and SaveData writes it next to lives. The object reached through player is the wave schedule, the thing that owns entries, busy and getSecondsLeft. I'll rename these to money and waves. In the same pass I'll rename the other misnamed fields: levelUnlocks to bestScores, camera to distanceMap, dialog to markedSettler, toggleFlag to minimapShown, and menu to tally. This is a pure rename, so nothing about the saved record layout changes.

Every reference has to move together or the build breaks. That covers GameLevel, SaveData, and the Play, Win, MainMenu and Continue tests, plus the GameEngine declarations themselves and probably other files that still need a look. The continue test should keep pinning the same facts under the new names. A quit after a cleared wave saves stage 1. After a wiped restart, Continue brings back selected level 1, stage 1, money 77, lives 13 and the same owned units.